The itinerary date-picker listener still imports AppUtils from the old common.helpers package and parses the picked date through the JDK8StringAdaptor compat helper with a confusing argument list. The rest of the itinerary code now uses app.util.helpers, so this listener should too. Parsing should be a plain yyyy-MM-dd parse.

In ItineraryDateSetListener, onDateSet builds selectedDate as a zero-padded yyyy-MM-dd string with a trailing space. It then calls JDK8StringAdaptor.parseDate with an unclear list of alternating keys and values: "time", "yyyy-MM-dd", "from", "MMM dd, yyyy", "to", the date again, and "yyyy-MM-dd". All that is really wanted is to parse the string as yyyy-MM-dd. The view then shows it in MMM dd, yyyy form, or falls back to the raw text when parsing fails. The activity and the sibling listeners are moving to app.util.helpers.AppUtils and dropping the compat adaptor, so this file still depends on the old package.

I'll switch the import and call AppUtils.parseDate(selectedDate, "yyyy-MM-dd"), the same call ItineraryDateSetCallback and SaveItineraryClickListener now use. The null check and fallback stay as they are. The trailing space in the formatted string should still be checked against parseDate. A test should pin that a picked date shows as MMM dd, yyyy, and that unparseable input shows the raw yyyy-MM-dd text.